The web view screen finds its back title bar by scanning every child of the root layout, which is more roundabout than the fixed layout needs. The lookup should be simple and direct. Behaviour must stay the same: the title bar is bound to the hosting activity, and its back button is hidden when the screen is opened on its own (activity type 12).

Right now onCreateView inflates xfgame_webview and walks every child of the root, checking each with instanceof SDKBackTitleBar. On each match it calls setFragmentActivity(getActivity()) and, if SDKUtils.sActivityType is 12, setBackVisibility(false). The bar has no id of its own, which is probably why the loop exists. The layout puts it as the root's first child, so the search adds nothing. I'll cast getChildAt(0) of the root to SDKBackTitleBar and configure it directly. Giving the bar an id and using findViewById would also work, but that means editing the layout resource, and the child-position contract is enough here.

The trade-off: if someone reorders the layout so child 0 is not the bar, the cast throws instead of silently skipping. That happens inside the existing try block, but how the catch handles it still needs a look. The loop would also have configured several bars; the layout should only ever have one. A test should inflate the fragment and check that the first child gets the activity, and that back visibility is false only when sActivityType is 12.